The total cache size reported to users is inflated, sometimes to double. If the app's custom cache root is the same directory as the external cache directory, its size is counted twice. The displayed total should count each directory once so users see an accurate figure.

Right now getTotalCacheSize adds up three things. First the internal cache dir. Then, when external storage is mounted, the external cache dir from getExternalCacheDir. Then, if CacheDirUtils.getCacheRoot returns an existing path, that path too. The external cache File is declared inside the mounted branch, so by the time the cache-root check runs, nothing remembers which directory was already counted. If getCacheRoot resolves to the external cache dir, which is probably the usual case on devices with mounted storage, getDirSize runs on the same tree twice.

I'll declare the external cache File before the mounted check, starting as null, and skip the cache-root size when path.equals(file). If storage isn't mounted or getExternalCacheDir returns null, file stays null and equals returns false, so the cache root is still counted as before. File.equals compares abstract pathnames, so it only catches exact path matches. It won't catch a cache root nested inside the external cache dir, or reached through a different path. A test should check that identical directories are counted once and that distinct ones are still summed.